The personal-bonus repository is out of step with the rest of the app. Its contract now calls the lookup `fetchItems` and the cache reset `refresh`. Results elsewhere have moved to the `Result2` type. The bonus page endpoint now takes the date as `bonusStartDate` instead of `snapshotDate`. The repository should fit all of these again and keep its current behaviour. Bonuses are fetched for the given date and kept per card and date until refreshed. A failed fetch is not kept and is logged with its error.

Right now `DefaultBraleVikRepository` implements `getPersonalBonuses` and `clear`. It wraps the remote call in `safeCall`, which yields a `functional.Result`, and logs `result.value` on failure. It passes the formatted date as `snapshotDate`. The interface, the result library and the `BonusPageService` signature have all moved on. I need the overrides renamed to `fetchItems` and `refresh`, the result type switched to `result.Result2`, and the named argument changed to `bonusStartDate`.

For the remote call, the helper that fits `Result2` is `ResultHelper.executeCatching`. It takes the block plus two further functions, and as I read it these map the success value and the error. I pass `{ it }` for both because neither needs transforming. In `Result2` the failure payload is `error` rather than `value`, so the log line has to read `result.error`. I also import `result.map`, which the unchanged mapping of the section into offers probably relies on for the new type. The mutex logic does not change: a lookup and a fetch are serialised, and `refresh` clears under the lock so it cannot land between an in-flight fetch and its put.

A test should pin down four things. A thrown exception from the API comes back as `Result2.Failure(ApiError.UnknownError)`, and nothing is cached. The next call fetches again and succeeds. A repeat call for the same card and date reuses the stored items without a new request. After `refresh`, the following call goes to the API again. A proxied `BonusPageService` can record the date argument and check that the ISO date string arrives on each of the three real fetches.